The feed loads a first page's SDK ad slot correctly. But when scrolling reaches the end and the next page arrives, that page's SDK slot is never attempted, even though it is shown. Every page's SDK slots should be asked for as they appear, just as on the first page. Separately, the "filled" check reports a fill even when the ad network returned nothing.

In FeedSdkAdsLoader, loadAds counts pending SDK ad loads in adLoadCount and calls eventListener.onComplete() once that count reaches zero. This happens in the success callback, in the no-fill callback, right after subscribing, and at the end when nothing was pending. None of these paths sets loadingState back to false, and clear() doesn't reset it either. loadingState is probably set to true when loading starts, and something probably checks it before starting another batch. If so, it stays "loading" forever after the first page, and the next page's SDK slot is never attempted. My fix is to emit false just before every onComplete call and in clear(). Doing it at each completion point, instead of in some single teardown, covers every way the count can reach zero: a synchronous finish, an async success, a no-fill, or an empty list. I still need to check where loadingState is set to true and read.

isAdnFilled uses sdkRendererMap.values.toList().isNotEmpty(). That returns true even when the map holds only null renderers, which are probably entries for slots that got no fill. Filtering out the nulls makes it report a real fill only.

A test should build two pages whose SDK slots all get no fill. It should scroll to the first page's slot and wait until it is attempted, then scroll to the end to load page two. Finally it should check that page two's slot, in position 22, is also attempted.